The R-coin purchase flow hands anonymous inline callbacks to its subscription, for both the server's purchase response and any error. This sits awkwardly with a wider cleanup that is bringing this code in line with the APIs it actually calls. The success and failure callbacks should become explicit, named callback objects that are easy to find, read and check. Behaviour must not change: the same handlers run with the same arguments, and the subscription is still stored and registered with the purchase controller so it can be disposed.

Right now the purchase method builds `purchaseApi` from `BookApiRepository.INSTANCE.purchaseRCoins(request)`. It maps the result through `applyRequestResult` and applies `RxSchedulers.INSTANCE.applySchedulers()`. It then subscribes with two lambdas. One forwards to `handlePurchaseResponse` and the other to `handlePurchaseError`. Each passes along `startTime`, `this`, `purchaseSku`, `sessionId`, `orderId`, `token`, `amount`, `position`, `totalRCoins` and the `Ref.ObjectRef` `disposable`. The resulting `Disposable` goes into `disposable.element` and is handed to `controller.addDisposable` when a controller exists. Other call sites in the project are being moved to the method names the libraries really expose, such as the throttle and tracking calls in the series dialog. This subscription is part of the same tidy-up.

I plan two small consumer classes, one for `ApiResponse` and one for `Throwable`. Each holds the captured values in its constructor and forwards to the existing static handler. I am keeping the handlers rather than moving their logic into the classes, so the purchase logic itself stays untouched. The classes live next to `RCoinPurchase` rather than inside it, so the handlers have to lose `private` and become package-private. Nested classes could reach private members, but a flat, visible call path is clearer. I still need to check which RxJava `Consumer` interface this module uses, because its `accept` signature matters.

One edge case is that the consumers are built before `disposable.element` is set. That is fine only because they hold the `Ref.ObjectRef` itself and not its contents, which keeps the handlers' later reads of the disposable exactly as the lambdas had them. A test should check three things. A successful emission reaches `handlePurchaseResponse` with every captured argument unchanged. An error reaches `handlePurchaseError` the same way. And the disposable is still registered with the controller.